The monitor's HTTP client always targets one of two hard-coded hosts, chosen by the production flag. It ignores the shared server configuration the rest of the app uses, so the monitor cannot be pointed elsewhere the way other services can. Monitor requests should honor that configuration.

Today RetrofitUtil reads the production flag once, while building Retrofit. It passes either the https production address or the http test address straight to baseUrl. Nothing between that choice and Retrofit lets the app's common networking layer resolve or rewrite the endpoint. The production flag is also being renamed to Constants.enabled, so this reference and its comment have to follow. I'll note in the comment that enabled means the production server, since the new name says less.

The smallest fix is to keep the production/test choice as it is and run the chosen string through ServerSettings.url from libcore. I don't want to add another branch or flag here, because endpoint mapping then lives in one place. The flag is still read only once, so switching it later still doesn't switch servers. Retrofit rejects a base URL without a trailing slash, so the resolved value must keep it. A test should check two things. With no override, the base URL equals today's address for each flag value. With an override, Retrofit uses the resolved URL, and the trailing slash is kept. Other readers of the old flag name probably need a look too.